The order-submit and shop-navigation click handlers, the item-selection handler and the merchant-list loader all read state straight off the repair-shop activity, but under field names that no longer match what the activity uses. The project should build again, with every helper reading the activity's actual fields. The extras sent to the next screen and the merchant query must carry exactly the same values and keys as before.

OrderSubmitListener reads the selected goods IDs, car line and composite IDs, the source-activity marker and the car type from the activity. It uses goodsIds, carLineId, carCompositeId, sourceActivity and carType for these. The neighbouring helpers do the same, and also use maintainItemIds, merchantIds and chosenItems. The activity probably holds this state as GoodsIdList, CarLineId, CarCompositeId, Activity, mCarTypes, CYMCarMaintainTiemIdList, CYMMerchantId1 and isChoosedItem. Several of those names match the intent-extra and settings keys already in use, such as "isChoosedItem" and "CYMCarMaintainTiemIdList". I could rename the activity's fields to the tidier names instead. But the activity and any other code that touches those fields would still need a look, and that is a wider change. So I point each helper at the activity's existing names and leave the activity untouched.

Nothing in the logic should move. The empty-selection check still calls length() == 0 on the goods list and shows the toast. The extras "GOODSParameterListId", "CheBaoCarLineId", "CheBaoCarCompositeId" and "myActivity" still receive the same values. The plan name still falls back to the car type plus " 套餐" when there is no activity name. The "活动" branch in MerchantListRunnable keeps its null checks. A test should check that an empty selection shows the toast and does not start the order screen. It should also check that a selection produces the expected extras, including the plan name in both branches.